Several internal types in the ICQ account code need to be renamed: the holder of a user's directory details, the directory answer, the task that saves the user's own details, the task that reports an empty answer, the request type for authorisation and search, the status icon table, and the meta packet types. Every reference, including doc comments that name these types, must follow the new names, so nothing points at a name that no longer exists. Behaviour must not change. Packet layouts, subtypes, field handling, and what the user sees for info, search and own-details editing all stay as they are.

The account class keeps the own details the directory last acknowledged in a public `details` field. `showInfo` builds a details holder, either filled by an `InfoRequestTask` when connected or from the list item's name and address when offline. `handleDirectoryReply` completes a reply straight away when field 0 is present and otherwise queues a task for it. `queueDetailsUpdate` and `sendRequest` wrap their arguments in tasks, and `initIcons` builds the status icon table. All of this is spelled with the current type names, and so are the related task classes, `RosterEditor` and the directory reply helper with its meta request and reply packet types.

This is purely a rename, so the work is mechanical. Java has no type aliases, and a thin subclass or wrapper kept under the old names would leave two names for one thing. It would also not fit the final classes involved, such as the directory reply and the tasks. So I rename the declarations, move the files so each class name still matches its file, and update every use. Some of the new names, such as a buddy-icon name for what holds uin, name and fields, do not obviously describe their contents. That is unclear to me, but it does not change what the code does.

Comments need care as well. The doc comment on the `details` field names the task that acknowledges own details, so it must name the renamed task. The comment in `RequestTask` names both the request type and the directory answer type. The protocol comments stay as they are: 0x07D0 answered as 0x07DA, subtypes 0x0C3A/0x0C3F, 0x051F/0x01AE and 0x04BA/0x0104. The logic stays unchanged too: the `SUCCESS` check on `data[2]`, the field read offsets of 3 and 9, and `reply` returning null unless the data is at least 3 bytes with a matching subtype word. Other files in the project that use any of these types, such as account base classes, screens and the packet dispatcher, still need a look so nothing keeps the old names. The `handleDirectoryReply` method name itself stays, since only its parameter type changes.

A test should mainly confirm the build and unchanged behaviour. A search by UIN that finds a user completes the reply at once with that id. One that finds nothing goes through the queued task. Saving own details stores the holder on the account after the 0x0C3F acknowledgement. `showInfo` offline shows only the local name and address. Comparing the encoded request bytes against their values before the rename would confirm that the packet layouts are unchanged.